The channel highlights screen no longer builds against the shared fragment, preferences, binding and state APIs, which have been renamed and reshaped across the app. The sibling editorial, search and compilation screens are being moved over at the same time. This fragment should follow the current APIs so the module compiles again, and the channel screen should behave exactly as before. Back still stores the main channel and opens the launch screen, and the swipe-to-refresh spinner still follows the loading state. The first successful load still sets the page, errors are still shown and reported, and teaser tracking is still refreshed when the fragment becomes visible.

Right now ChannelFragment is written against names that the shared layers have dropped. Its layout is LayoutIds.fragmentChannelHighlights, and it reaches the swipe layout through viewBinding.channelHighlightsSwipeRefreshLayout. It finds the recycler twice through findCachedViewById(ViewIds.channelHighlightsRecyclerView) with a cast, even though onHiddenChanged already uses viewBinding.recyclerView. It calls appPreferences.setLastChannelId(...) and builds IdlingStateObserver with channelStateSource() and an idleWhen lambda. Inside the callback it calls state.isLoading() as a method, reads state.error as a property, and passes state.data straight to showPage and state.data.data to listView.setItems. The same kind of drift shows up in the neighbouring fragments, with isAuthenticated becoming isLoggedIn and setDestination becoming navigateTo, so this is one consistent rename that I need to follow here.

The fix is to adopt the current names directly rather than add shims or extension aliases to keep the old calls working. Aliases would only hide the drift, and the other fragments are switching to the new names outright. I take the layout from LayoutIds.refreshList, so the binding now exposes refreshLayout and recyclerView. I use those for the swipe setup, for attachToRecyclerView and for the post-load tracking call, and the findCachedViewById casts go away. The preference becomes a property assignment, appPreferences.lastChannelId = ..., both in onBackPressed and where the channel is switched. The observer takes idlingResource and an isHidden lambda. Loading becomes the property state.isLoading, and errors come from state.requireError(), since only the isError branch reads them.

State data no longer arrives typed as Page, so I cast it where it is used. setPage replaces showPage and takes the cast page. The child content flag becomes the property isChildContent, still compared with == true so a null flag counts as false. Items go through listView.submitList with an unchecked cast to List<Any>, which I mark with a suppression. I would rather cast once into a local, but keeping each use explicit is fine for now. The hidden-change path calls refreshTeaserTracking in place of trackRalsaNo. trackRalsaNoOnLayout stays as it is, but I should check that it still exists under that name.

onBackPressed loses its override modifier, because the base class apparently no longer declares it. That matters. Something still has to call it, otherwise back would stop storing ArdChannel's id and stop navigating to Destination.Launch.Channel(true). I need to look at how the hosting activity or the back handler reaches this fragment now, and the same applies to handleBackPressed in SearchFragment.

On ordering, observation still starts after listView, errorHandler and the swipe layout are set up, because the callback uses all three. The channel is still read once, so the stored id and the switched id match. setPage still runs only while listView.isEmpty, so later emissions just replace the items. errorHandler.hide() still runs on every state before the error branch.

A test should pin down several things. Back stores the ArdChannel id, navigates to the launch channel target and returns true. A loading state sets refreshLayout.isRefreshing. A first success sets the page and a second success only submits items. A null isChildContent is treated as false. An error state shows the error and reports it with Page.PageType.HIGHLIGHTS.